When vouchers are imported from Excel, the entry rows of each voucher are held back and written after the voucher itself is saved. They are paired with the saved vouchers purely by position. If the save returns ids in a different order from the rows, or returns fewer ids, entries land on the wrong voucher or the import fails. This applies to both the override import and the other import mode. Each saved voucher should receive exactly the entry rows from its own Excel row, identified by the voucher's file code and period, no matter what order the save or the load returns them in.

Today the plugin removes `eafc_entryentity` from each row before the base save and appends it to `tmpEntryEntityList`, a plain list kept in row order. After `super.save`, `customAfterSaveOperation` collects the ids from the result data and loads the vouchers with `BusinessDataServiceHelper.load`. Depending on `currentImportType`, it then calls `customUpdateEntryEntity` or `customSaveAndUpdateEntryEntity`. Both walk `vouchers[i]` and take `tmpEntryEntityList.get(i)`. The comments already state the assumption: index i must match the i-th returned id, and a shorter list throws.

That assumption is where the bug lives. Nothing I can see guarantees that the save returns ids in row order. Nothing guarantees that the load returns vouchers in `pkArray` order. Nothing guarantees that every held-back row ends up with an id. When any of these fails, a voucher silently receives another row's entries, or the index runs past the end of the list. Clearing the list after each batch only keeps one batch from leaking into the next. It does nothing about order inside a batch.

The fix is to stop relying on position and look entries up by something the voucher itself carries. When I hold a row back, I already have its data object. The loaded voucher exposes the same fields, so I can key on `eafc_file_code` plus `eafc_period_new`, joined with a "|" separator. I'll switch the field to a `HashMap<String, JSONArray>` and swap the `ArrayList` import for `HashMap`. The emptiness check changes from `CollectionUtils.isNotEmpty` to `!isEmpty()` on the map.

I could sort the vouchers back into row order using the ids instead. That still depends on the save reporting which row produced which id, and the positional comments show that mapping isn't available. A business key works whichever way the save or load reorders things. I'll keep the field name so the rest of the class reads the same, and keep the per-batch clear. I'll also replace the comments that describe index alignment.

There are edge cases to look at. Two rows in one batch with the same file code and period would collide, and the later row would overwrite the earlier one's entries. That only makes sense if the pair really is unique per voucher, which I should confirm against the save's duplicate handling. A loaded voucher with no matching key gets null from the map. `customSaveAndUpdateEntryEntity` calls `objects.size()` straight away, and the rest of `customUpdateEntryEntity` needs the same check. I also need to confirm that `data.getString("eafc_period_new")` on the import row and `voucher.getString("eafc_period_new")` on the loaded entity give the same text. If the period is a reference field on the entity, the two strings could differ and every lookup would miss. The same goes for file code, though that is probably a plain text field.

A test should import a batch of several vouchers, each with distinct entry rows, and make the save or load return them in an order different from the sheet. It should then assert that each voucher, identified by file code and period, holds exactly its own rows. It should cover the override path, which clears existing entries first, and the other path, which appends. A second batch after the first should confirm nothing carries over once the map is cleared.